Helper classes under opaque names like G3.a_2 and I3.g_2 make callers such as StateSetter hard to read and maintain. Give these helper classes descriptive names and packages that say what they hold, and update every caller and comment so behaviour stays exactly the same.

StateSetter is a Function0 that switches on a case number and writes into a MutableState. Case 11 negates whatever G3.a_2.booleanValue returns for the state and writes that back. Case 19, unlike its neighbours, does not call setValue; it calls I3.g_2.setFlag(state, false). Both names say nothing about their contents. G3.a_2 really holds settings-screen pieces (SettingsButton, ThemePickerDialog, booleanValue, an icon getter). I3.g_2 holds the Start tab's list together with setFlag, oneDecimal and updateExerciseBlock.

I am moving those classes to app.ui.SettingsWidgets and app.training.StartTab instead of only adding readable wrappers. Wrappers would leave two names for one thing. StartTab lands in app.training, the same package as StateSetter, so it needs no import, but SettingsWidgets does. The comments that name the old classes have to change with the calls. Other callers also need updating, among them ScreenHelpers, LoginEffectLambda and ExerciseItemContent, and the rest of the project still needs a search. A test should check that case 11 still flips the flag and that case 19 still leaves it false.